The reel watch error controller, which builds the error screen request, its retry button command, the logging directives and the final element, declares its protobuf builders, extensions and parser helper with short unclear type names (aioj, aiol, aiop, aior). Nobody can tell from the code which protobuf-lite type each one is, so the builder code is hard to review or change safely. The same names appear in other controllers too. I want these declarations to use the standard protobuf-lite types, so the code reads plainly. Behaviour must not change: the same messages, values and blocks client call as today.

Right now the controller builds an ErrorScreenRequest with a title and an optional subtitle. It wraps a ReelErrorCommand twice: first as an extension on a CommandProto, then as the command extension of an outer CommandOuterClass$Command. It attaches that command to a ButtonModel, adds LoggingDirectives with a VisualElement and a VisibilityTypes mask, and wraps the button in a ButtonRenderer. It sets ErrorScreenOptions from settings, then calls client.f with -161461535 and a parser for ErrorScreenElement. Every builder along the way is typed as aioj or aiol, the extension as aiop, and the parser comes from aior.getParserForClass. None of these names says what it is.

From how each one is used, the mapping is clear enough. The aioj values come from createBuilder(), or for the subtitle from a cast of fieldConsumer.builder, and are used only through copyOnWrite(), instance and build(), so they are the plain GeneratedMessageLite.Builder. The aiol values are always cast, and the wrapper, renderer and command builders call e(extension, value) on them, so they are GeneratedMessageLite.ExtendableBuilder. ReelErrorCommand.extension is a GeneratedMessageLite.GeneratedExtension. aior offers getParserForClass and, in other files, checkIsLite, so it is GeneratedMessageLite itself. I import com.google.protobuf.GeneratedMessageLite and name the nested types through it, not import each one, so a reader can see where each type comes from.

I considered typing each builder as its message-specific builder, for example an ErrorScreenRequest builder class. But the code writes fields through builder.instance after copyOnWrite(), and extension setting uses e(...). Both belong to the generic lite builders, and I don't know whether per-message builder classes exist here. Keeping the same raw generic types also keeps every cast and call the same as now, which is the point: this is a readability change, not a behaviour change. Adding generics would change type inference and bring unchecked warnings into code I don't want to touch. So the types stay raw, and each variable stays the kind it was. ButtonModel, LoggingDirectives, VisualElement and ElementModel builders stay extendable. ErrorScreenRequest, VisibilityTypes and ErrorScreenOptions builders stay plain.

One thing needs a look. The code reads the instance field and calls copyOnWrite() directly, and in the protobuf runtime these may have restricted access. The code compiles today against the old names, so the real types must allow it, but I should confirm the build still passes after renaming. ElementConverter.mergeInto takes the element builder, and I should check that its parameter type still accepts an ExtendableBuilder.

The same rename has to happen wherever these names appear. FullscreenButtonController uses them for icon, options, accessibility and command builders. CommandDispatcher also uses ainn for trackingParams, which is a ByteString, and aiom for an extendable message, which is GeneratedMessageLite.ExtendableMessage. MediaGenImageEditorPeer reads an extension off a track message. Other files probably use them too, so I'll search the whole project and rename them all at once, so no file mixes old and new names.

A test should show that the built request is unchanged. It should check the title and subtitle, the stored action (1 for the normal case, 4 for the alternate), veType 177462 or 298294, and the visibility mask of 12. It should check that the options flag follows settings.enableErrorScreenOption() on each call. And it should check that the blocks client is called with -161461535 and an ErrorScreenElement parser, and that the element reaches the player before the reel UI is hidden.